Only a few pull-to-refresh lists are checked for recovery after the test server goes down. The search list, the user favourites list and the forum post list should get the same coverage, since users reach them and they can fail the same way.

Today the shared helper assertListRecoversFromFailedLoads stops the server and opens the screen through the given Callable. It then checks that the progress is gone, that a pull down lists the rows, and that a pull after a failed pull-up runs again. It returns nothing and throws away the Activity it opened. That is fine for lists opened straight from start(), and the search case also fits, since its callable can type the keyword and click before returning. The forum post list is the problem. It is probably reached from a row of the topic list, so the test needs the topic screen the helper already recovered.

The simplest fix is to have the helper return the screen. That keeps the checks in one place and avoids a second copy of the sequence in ForumTest. It does not break existing callers, because Java lets them ignore the return value. The favourites check can sit next to the comments check in the same test, which gets renamed. The tests should pin down the row counts given for each list.